The mod's armor sets are created with an empty sound name for their equip sound. Putting on a piece plays nothing, or looks up an invalid sound. Every armor set should use the game's normal generic armor-equip sound, so that wearing them sounds right and consistent.

At present the sapphire material passes `new ResourceLocation("")` into the `SoundEvent.field_187505_a` registry lookup (`func_82594_a`) and casts the result to `SoundEvent`. That key is empty, so it names no registered sound. The lookup probably returns null or a default, and equipping the helmet, chestplate, leggings or boots gives no proper sound. The fix is to name the vanilla generic equip sound, "item.armor.equip_generic", at that same spot. A tidier option might be a direct reference to the vanilla sound constant, but the registry lookup is the pattern every armor class here already uses. Keeping it and only fixing the key keeps the change small and uniform.

The same empty key appears in the other armor materials (Tenebrante, Bavarium, Gallium, Thanos, Chrome, and others), so each needs the same fix. Other files probably still need a look for the same pattern. Durability, protection arrays, enchantability and toughness stay as they are. A test should check that the material's equip sound is the non-null registered generic equip sound for every armor material.